Several test classes that extend GameTest each drain the main looper with their own copy of the same Robolectric call. BuyTest writes it inline, and OtherJobsTest keeps a private helper for it. Make this one shared helper in the base class so all tests flush pending UI work the same way and there is less repeated boilerplate.

Right now BuyTest calls shadowOf(Looper.getMainLooper()).idle() directly after each dialog button click. It does this so the posted work runs before the NativeGame.calls assertions and the log assertions. OtherJobsTest does the same thing through a private static idle(). Both subclasses import android.os.Looper only for this one call. The natural home is GameTest, which both classes extend. GameTest already imports shadowOf and holds shared setup and the logs helper. I'll add a protected static idle() there. I'll make it protected rather than public because only subclasses need it. I'll make it static because it touches no instance state, which matches the private helper it replaces.

Then I'll delete OtherJobsTest's private copy. If I kept it, that private static method would not compile, because it would hide the inherited protected one with weaker access. I'll switch BuyTest's two inline calls to idle() and drop the now-unused Looper imports from both test classes. GameTest gains the Looper import. Behaviour should be the same, so the existing assertions in BuyTest and OtherJobsTest still pinning the same outcomes is enough. No new test is needed. Other GameTest subclasses that still call the looper directly probably deserve a look.